The playlist manager service is hard to read because of bare magic values. Its SharedPreferences calls pass a literal 0 as the mode. Its broadcast intents add the category as the raw string "android.intent.category.DEFAULT". The default maximum playlist age is written as 86400000L. Calls to broadcastError carry pointless (String) casts on null. Readers have to decode each of these by hand. I want the code to use the platform's named equivalents so its intent is obvious. Runtime behaviour must stay exactly the same, because other classes and saved status rely on it.

This service reads and writes its status through SharedPreferences, and both sides pass the mode as a bare 0. The reader is the static getter that takes the wrapper, and the writer is writeStatus. A 0 there means Context.MODE_PRIVATE, but a reader has to know that. The same file builds several intents: the saved, error, loaded, not-loaded and expanded broadcasts. Each one adds its category as the literal "android.intent.category.DEFAULT" instead of Intent.CATEGORY_DEFAULT. In ACTION_LOAD handling, the fallback for EXTRA_MAX_AGE_MILLISECS is 86400000L. Every call to broadcastError casts null to String, sometimes in both argument positions.

None of this is a functional bug, it is noise. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is that exact string. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which equals 86400000. Swapping in the named constants changes no compiled value. It only makes each line say what it means. The other playlist manager classes in the project have the same literals, and I am giving them the same treatment so they stay consistent.

The casts need one check before I remove them. A `(String) null` is only required when the call would otherwise be ambiguous between overloads. I need to confirm that broadcastError has just one two-argument form here, taking filename and playlist id. If a second overload with an unrelated reference type existed, a bare null would fail to compile. The cast-free calls must compile cleanly; if they did not, that would mean an overload exists and the cast has to stay. The preferences name must not change. A comment says the reader and writeStatus have to use the same file, and I am only touching the mode argument.

I considered a private constant for the preferences file name or for the day length. The platform already gives names for the mode, the category and the day in milliseconds, so adding my own would only be another indirection. DAY_IN_MILLIS needs the android.text.format.DateUtils import. The comment above the max-age lookup explains that the default is 86400000 ms, or 24 hours. That comment still holds, and it now also matches the constant name.

The only real risk is a wrong value. For example, I could reach for a constant that is not equal to the old literal, or mistype a category. Receivers that filter on the default category would then silently stop matching. The status stored by existing installs must keep reading back, which it does because the file name and mode value are unchanged.

A test should pin down the observable behaviour. A load intent without the max-age extra should treat a playlist just under a day old as acceptable, and one older than a day as stale. That is the 24-hour boundary either way. Every broadcast should still carry the default category and the same extras. A status written via writeStatus should read back through the static getter unchanged.